On the ZiZhuRen detail screen, several tappable views run the wrong handler. Tapping the subject, feedback, follow or comments control triggers another control's action. Each view should invoke its own action again so the detail page works as users expect.

ZiZhuRenDetailBinding dispatches clicks through a switch on the source id in its ClickPosit callback, and each case calls a method on detailCtrl. Right now case 2 calls onFollowClick, case 3 calls onSubjectClick, case 5 calls onCommentsClick and case 6 calls onFeedbackOwnClick. That mapping no longer lines up with the ids the views were registered with, so taps go to the wrong method. The ids assigned to each view at setup, probably in the binding constructor, define the order I have to match: 2 is subject, 3 is own feedback, 5 is follow and 6 is comments. I am fixing the switch to follow the existing registration rather than renumbering every listener, because that changes fewer places. Case 4 and the default branch stay as they are.

Each branch keeps its null check on detailCtrl. No other file changes alongside this one, though the layout or the controller is probably related. I still need to check that the listener ids there agree with the new switch. A test should perform a click on each of the four views and verify that exactly the matching detailCtrl method runs. It should also confirm that a null controller causes no crash.